The PGS subtitle decoder's palette and bitmap decoding loops are hard to follow because they use meaningless local names such as i2, i12, d, d2 and d3. Someone reading the YCbCr-to-ARGB conversion or the run-length pixel expansion has to work out by hand which variable is the luma value, which is the chroma offset and which is the current pixel position. Please rename these locals so the code explains itself. Decoded output must stay exactly the same, since any change in colours or pixel layout would show up as broken subtitles.

In PgsDecoder, the palette segment handler reads five unsigned bytes per entry: index, luma, cr, cb and alpha. It stores luma in d and the centred chroma values cr - 128 and cb - 128 in d2 and d3. From these it computes R as luma + 1.402·Cr, G as luma − 0.34414·Cb − 0.71414·Cr and B as luma + 1.772·Cb. Each value is clamped to 0–255 with MediaUtil.constrain and packed with alpha into ARGB at palette[index]. Later, the bitmap step walks a cursor named i12 over pixelCount pixels. A nonzero byte writes one palette colour. A zero byte is followed by a flags byte, and a run length is built from it: six bits, or fourteen when bit 64 is set. Arrays.fill then writes either transparent 0 or a palette colour, depending on bit 128, and the fill is capped at pixelCount.

Nothing here is functionally broken. The problem is readability: the names hide what d2 and d3 mean, and they make it easy to mix up Cr and Cb in the formula. I plan to rename d to y, d2 to crOffset, d3 to cbOffset, the palette loop counter to entry, and i12 to pixel. I could go further, for example by pulling the colour conversion into a helper or splitting the long packing expression into separate r, g and b locals. I'm keeping to renames so that behaviour stays byte-for-byte the same and the change is easy to review. That means the expression keeps its current operand order, the (int) truncation casts, the d suffixes on the coefficients, and the order of the bitmapData reads inside Arrays.fill, because reordering the reads would change the result.

Edge cases should not move. The fill must still be capped by Math.min against pixelCount. The early exit when flags is 0 must stay as it is. The palette must still be cleared with Arrays.fill before entries are written. The new name y must not collide with anything else in scope. A local x is declared from state.bitmapX after the loop, and any y that comes after it in the method still needs checking for a clash. If the compiler accepts the code, the new names do not clash with other locals.

A useful test decodes a small PGS sample that contains a palette with non-neutral chroma and a bitmap that mixes literal pixels, short runs and long runs, both transparent and coloured. It should then check that the resulting ARGB pixel array matches the known values, so that any accidental swap of Cr and Cb would be caught.